The shared test helpers are scattered across unrelated test classes: the view-by-text search sits in the coupon tests, the text-entry helper in the account tests, and gallery-pick steps are copied inline. Other tests borrow them from there. Each helper should have one agreed home.

Today the mall topics test finds the "优选清单" title by walking the home list's header views with CouponTest.find, a recursive search for a TextView with matching text. That helper is private to the coupon tests in spirit but used by the wallet and mall topics tests too. This makes the coupon test a hidden dependency: trimming it would break unrelated suites. The same pattern shows up with AccountTest.type and with the copied picture-picking blocks in the orders and mobile shop tests.

I'm moving the search helper off CouponTest and pointing every caller, this one included, at GoodDetailTest.find. I'm not keeping a forwarding copy in CouponTest, because two copies would drift. The loop here keeps the same behaviour: it stops at the first header view that contains the text, then clicks the found title's parent. It still assumes the title exists, so a null result fails loudly, as before. The existing assertion that the opened screen shows "优选清单" is enough to confirm the move changed nothing.